Some screens need a rounded background with a coloured border, and each corner needs its own radius. Callers currently have to reach into the general rounded-drawable helper and pass border arguments by position. A clearly named entry point for bordered rounded backgrounds, with every parameter required, is wanted so call sites read plainly.

This file already has a Context extension, createRoundedDrawable, that builds a GradientDrawable. From the call I plan to make, it probably accepts a background colour resource, four per-corner radii in dp, and an optional border colour and width. Its exact signature and defaults still need a look. Calling it with seven positional arguments is easy to get wrong, and a reader cannot tell that the last two describe the stroke. I will add a thin wrapper whose name says "stroked" and whose parameters are all required: bgColor, the four corner radii, borderColor and borderWidthDp. It passes them straight through, so the drawing logic stays in one place and I do not duplicate the GradientDrawable setup.

I will keep the @ColorRes annotations on both colour parameters so lint catches raw colour ints. The corner order has to match createRoundedDrawable exactly: left-top, right-top, left-bottom, right-bottom. A KDoc comment will state that order and that the values are in dp. Call sites in other files that now pass border arguments positionally can switch to the new name. A test should check that the drawable it returns has the same corner radii and stroke as a direct call to createRoundedDrawable with the same arguments, so that an accidental swap of two corners is caught.